The WeChat Pay result screen keeps its own context in a field called `context9`. The name says nothing about what it holds, which is the activity itself. That field is used for every toast and every navigation intent built after a payment succeeds, is cancelled, or fails. Anyone reading the payment-result handling has to stop and work out what `context9` is. The field should get a name that plainly says it is this activity's context. Behaviour must stay exactly the same: the same toasts, the same destination screens, and the same extras.

Right now `WXPayEntryActivity` has a private field `context9`, initialised to `this`, and the response handler uses it everywhere. It is passed to `ToastHelper.showShortToast` for the success, cancel and failure messages. It is the source context for intents to `SinglePaymentSuccessfulActivity` and `Orders_Management_NewActivity`. In the single-payment branch it also calls `startActivity` directly. The field is simply the activity itself, but the numeric suffix hides that and suggests there may be other numbered contexts to tell apart.

The problem is only readability, so the fix is a rename. I'll call it `activityContext`, which says what it holds without changing its type or initialiser. I could drop the field and write `this` or `WXPayEntryActivity.this` at each use. That would be a wider change, though, and it might touch places where `this` means something else, such as inner classes or listeners. A straight rename keeps every call site working the same way and stays easy to review. Some branches already call plain `startActivity` while one goes through the field. Making those consistent is a separate cleanup, and I won't fold it in here.

The rename has to reach every reference in the file: the declaration, the three toasts, the intent constructions in all three result branches, and the explicit `startActivity` call in the single-payment branch. The field is private, so no other file should refer to it. I should still search the rest of this class for any remaining `context9` use that these handler branches don't cover, because a missed one would break compilation.

Nothing about the behaviour should change. That includes the unchecked `MyOrderpayActivity.kind.equals` calls and the "sign" extras. A manual check of success (for both the "3"/"wholeSale" kinds and other kinds), cancel (errCode -2) and failure should show the same toasts and open the same screens as before. A successful compile is the main thing confirming the rename.